The consolidated statement report has three problems. Every time it runs it leaves database transactions open and never closes them: one in the constructor that goes unused, and one more for the organ lookup. If building the report data fails with a runtime error, the progress dialog stays on screen and blocks the user. The ISSQN rows are also labelled "ISSQN 2013" no matter which year is current. The report should release its connections, close the progress dialog on failure, and label ISSQN entries with the current fiscal year.

Right now the constructor calls acesso.novaTransacao() and keeps the result in the field c. As far as I can tell nothing in the report uses that field; it just stays open for the life of the object. Later, the organ/logo query calls acesso.novaTransacao() again inline and runs executeQuery on a statement from it. That connection is never assigned anywhere, so nothing can close it. Every time the report runs, two connections probably leak. The first part of the fix is to drop the field and its initialisation, and to correct the constructor's doc comment, which says a transaction is opened. The organ query then moves into a try-with-resources that opens its own Connection c and closes it when the block ends. The organ name and logo bytes are read inside that block, so closing afterwards loses nothing. The existing catch and its reporting behaviour stay as they are.

The progress dialog opens in the constructor before the queries run. getRelatorio is called outside any guard, so if it throws a RuntimeException the dialog is never disposed and stays up. I'll wrap that call, dispose progress on a RuntimeException, and rethrow, so the caller still sees the error. I'm not swallowing it. The existing early return for an empty list already disposes the dialog, so that path is fine. I'm not catching checked exceptions here; whatever getRelatorio declares keeps flowing as before. I still need to check whether getRelatorio opens connections of its own that could leak, which would be a separate issue.

In the ISSQN branch of the UNION ALL query, the TIPO column is the literal 'ISSQN 2013'. That is stale, and wrong for any other year. It should be built from Global.id_exercicio, which is concatenated into the SQL string. That value comes from application state, not user input, and it is presumably a year. I should confirm its type renders as the plain year number with no formatting surprises.

For testing, I'd check three things. First, running the report repeatedly against a connection pool or a mock Acesso does not grow the number of open connections. Second, forcing getRelatorio to throw a RuntimeException disposes the progress dialog and still propagates the exception. Third, with Global.id_exercicio set to some year other than 2013, the ISSQN rows carry "ISSQN " followed by that year in TIPO.